On the add/edit address screen, loading the form, saving an address and deleting it each show a loading state that the screen manages by itself, on top of the one the shared network observer already handles. The screen should show a single, consistent loading indicator during these requests and clear it on success or failure.

Right now `AddressClickHandler`'s save path calls `activity.contentViewBinding.setBusy(true)` before `saveAddress` and `setBusy(false)` in both `onNext` and `onError`. The same observer is built as `ResponseObserver<BaseModel>(activity, true)`. That `true` flag probably asks the shared observer to show and hide its own progress indicator, so the screen ends up with two busy states that are not tied to each other. `loadData` and `deleteAddress` in `AddEditAddressActivity` follow the same pattern, so they need the same fix.

I'll drop the screen's own `setBusy` calls and leave loading to `ResponseObserver`. I won't pass `false` and keep the manual flag, because the shared observer is what the other screens probably rely on. I still need to confirm that the flag really handles progress and hides it on both `onNext` and `onError`. I should also check whether the layout's `busy` binding variable is used anywhere else, since it may now be dead.

The early `finish()` path never starts a request, so it is unaffected. A test should check that during save, load and delete exactly one indicator appears and that it is gone after success, after an error, and after a retry from `showRetry`.